The consumers in app.remote implement a Consumer interface from an unclear package, si, instead of RxJava's standard io.reactivex.functions.Consumer. This keeps them from plugging straight into RxJava subscribe calls alongside the rest of the code. They should use the standard RxJava type, with no change in behaviour.

FriendRelativeConsumer implements Consumer<VeegoProto.FriendRelativeResponse> from si and forwards every response to ResponseCallback.onSuccess. There is no null check, so a null callback throws. The same si import appears in the sibling consumers: ErrorConsumer, NullableResultConsumer, StatusResponseConsumer, UserConsumer and others. Code elsewhere, such as CompletionListener, is moving to io.reactivex.functions types too. Keeping the si interface makes these classes a parallel type that does not match RxJava's own Consumer. I want them all on RxJava's interface.

The accept signature, accept(T) throws Exception, already matches RxJava's Consumer. So the class body needs no edits. I only change the import and the @Override comment, which names si. I also switch the sibling consumers in the same pass so none of them is left on the old interface. Whether si.Consumer is still used anywhere else needs a check before anything else is done with it. A test should confirm two things: that onSuccess receives the exact response object it was given, and that behaviour for a null callback is unchanged.